The app-info view model is hard to read and maintain because several names in it are unclear. The overrides are called `navigate` and `reduce3`, the premium stream is typed as `k_2` and deduplicated through a bare `.a()` call, subscription goes through an opaque helper chain, and the component field is called `billingRepositoryProvider` even though it supplies a `BillingManager`. Readers cannot tell what the code does without tracing each call. I want the class to use plain RxJava and domain names, consistent with the other view models, while its behaviour stays exactly the same.

Today the class overrides two base-class hooks named `navigate(Event, ViewState)` and `reduce3(ViewState, StateChange)`. It builds the premium stream with `billingManager.observePremium().a()` into a variable of type `k_2`, subscribes with `g.d.a.b.c.q.a.a(a2, new PremiumChangedListener(this))`, and adds the resulting `Disposable` to `disposables`. The null-check message next to it already reads ".distinctUntilChanged()", so `.a()` is probably that operator, and `k_2` is probably an `Observable`. The constructor pulls the manager from `billingRepositoryProvider` on the `DaggerAppComponent` taken from `ComponentHolder`. None of these names say what they are, and the field name does not match the type it holds.

I plan to rename in place rather than restructure. The premium stream becomes a real `io.reactivex.Observable` built with `distinctUntilChanged()`. Subscription goes through `RxExtensions.subscribeBy`, which other view models are also starting to import. The overrides become `onUiEventWithState` and `reduce`, which matches the `reduce` override in `RewardViewModel`. The provider field becomes `billingManagerProvider`. I am keeping the `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls, the `when`-style throw for unknown `StateChange` subclasses, and the "billingRepository" uninitialized-property message, so that behaviour and error text stay identical.

The override names only compile if `BaseViewModel` declares the same names. That class probably needs the matching rename, and so does every other subclass that still uses the old names. Likewise, `DaggerAppComponent` has to expose `billingManagerProvider`, and `RxExtensions.subscribeBy` has to accept an observable and a consumer. All three need a look. A test should pin down three things. First, `reduce` maps `PremiumStatusChanged` to the new premium flag. Second, emitting the same premium value twice posts only one state change. Third, clearing the composite disposes the subscription.